When the user leaves the add-work-experience screen while a save request is still in flight, the network call keeps running. When it finishes, its callbacks are delivered to a destroyed activity. This can touch views that no longer exist and keeps the activity alive longer than it should. Pending requests should stop when the screen is destroyed.

Right now the submit path shows a loading view and subscribes `mObservable` on the io scheduler, observing on the main thread, with an `HttpResponseSubscriber<String>`. Nothing keeps the subscription, so `onSuccess` and the error callbacks can run after the activity is gone. The anonymous subscriber also holds a reference to the activity until the request completes.

The subscriber is a custom `HttpResponseSubscriber`, and `subscribe` with it probably returns nothing I can store. So I'll capture the `Disposable` in `doOnSubscribe` and add it to a `CompositeDisposable` field. In `onDestroy` I'll call `dispose()` before `super.onDestroy()`. I prefer this to reworking the base subscriber or changing the subscribe call site, because it leaves `HttpResponseSubscriber` untouched. The composite also handles repeated submits, since each new subscription is added to it. Adding to an already-disposed composite disposes the new item at once, which covers a late subscribe. I should still check whether `doOnSubscribe` placed after `observeOn` fires as I expect here, and whether `RootActivity` already does lifecycle cleanup. A test should confirm that after the activity is destroyed mid-request, no success or error callback runs and the loading view is not touched.